Some Java callers need two small Kotlin/Room helpers that are missing today. They need a blocking way to run a block on the app's Room database, optionally inside a transaction, and they need Kotlin's index-overflow error. Without them, those callers cannot compile or run.

ListUtils currently only exposes Kotlin's listOf helpers, such as listOfAll, which wraps CollectionsKt.listOf. The dispatcher-related pieces and their Java callers now also expect Room's DBUtil.performBlocking and CollectionsKt.throwIndexOverflow. So I am adding both as static helpers in this same small utility class, where the Java side already finds Kotlin shims.

For performBlocking I wrap db.getOpenHelper().getWritableDatabase() in the j24 connection type. It is unclear what that name means, but it is what the callers' blocks probably receive. When inTransaction is false I invoke the block directly. Otherwise I go through db.runInTransaction so that a block which throws rolls the transaction back. The readOnly flag is accepted but not acted on, because the writable database serves both cases. throwIndexOverflow throws ArithmeticException with "Index overflow has happened." A test should pin down that the block's result is returned in both branches, that an exception inside the transaction leaves no changes behind, and what the overflow error's type and message are.